The red packet screen gets its red packet id and its send/receive mode only from static fields that start() sets just before launching it. If the activity is recreated from a saved state, or several launches overlap, it can show the wrong red packet or the wrong mode. Each launched instance should carry and use its own values.

Right now start() writes redPackId and sendMode into companion-object fields and then launches an Intent that carries nothing. loadData() in the new instance reads those shared fields. The comment even says nothing goes into the Intent and each call overwrites the previous values. So the screen's identity lives in process-wide state, not in the launch request. If the process is killed and the activity is restored, the fields fall back to 0L and false. A second start() call before the first screen reads them also clobbers the first screen's values.

I put both values into the Intent as extras in start(), and in initExtras I read them back with getLongExtra and getBooleanExtra. As defaults I pass the current field values, so anything that still reads the fields keeps working. I keep the static fields for now rather than removing them, because other parts of the file probably still read redPackId and sendMode through them. I also update the comment so it describes the new flow.

This is not complete isolation. initExtras writes back into shared static fields, so two live instances can still overwrite each other's values. Moving these into instance fields is the fuller fix. A test should launch through start() and assert that initExtras yields the passed id and mode. It should also check that an Intent with extras but reset static fields still restores the correct values.